Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. Some also hand-roll the steps that put connectivity into an offline state. I want one shared version of each, so the copies cannot drift apart.

Right now GuessTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). QuizTest and WordDetailTest each carry a copy with the same body. WordDetailTest also has its own goOffline(), which marks Wi‑Fi and mobile DISCONNECTED through ShadowNetworkInfo and clears the active network. MainScreenTest does something weaker: it nulls the per-type infos instead. There is already a package-private TestSupport class with idle(), so that is the obvious home. Moving text and goOffline there as static methods and statically importing them is less churn than a shared base class, and it leaves the test runners alone.

In GuessTest I drop the local text method and the TextView import, then add the static import. The call sites stay the same. QuizTest and WordDetailTest need the same import cleanup, because Activity and TextView in QuizTest, and Activity and the connectivity imports in WordDetailTest, become unused. MainScreenTest switches to the shared goOffline. Its offline state changes from null network infos to DISCONNECTED ones, so its About-dialog assertion should probably be rechecked. The existing assertions are the check. No new test is needed.